The Games tab on the home screen misbehaves around failed or late network replies. If pulling to refresh the game list fails, the old games stay on screen and tapping one still checks its status and can open it, even though the list is no longer trusted. If a game's status check or the list load answers after the screen has been rotated, the reply still acts on the old, destroyed screen and can open a game nobody is looking at. Stale rows should vanish on a failed refresh, and replies that arrive after rotation should be ignored.

Right now the home tests open the screen with a one-shot setup call and keep only the activity, so there is no way to rotate it mid-test. The Games tab fixture for apiroulettegame carries only active_result. The existing tests cover the happy path: Kalyan shows up, a tap checks apicheckroulettegamestatus, and a running game opens Jactpot with the right title and id. Nothing covers what happens when a refresh fails or when a reply lands after the activity is gone.

I see two separate faults. First, a failed refresh probably leaves the adapter holding the previous rows, so a tap on an old row still fires a status check for a game from a list we could not reload. The fix is that a failed load clears the list instead of keeping stale data around. Second, the status check and the list call keep a reference to the fragment or activity that started them, so a reply that comes after a configuration change still runs its callback: it can start Jactpot from a dead Home, or write into views that no longer exist. Those callbacks need to notice that their screen is gone and do nothing, while the new screen does its own load and reports its own outcome.

I want to pin this down in the tests before touching BlankFragment2, so I keep an ActivityController<Home> in the test and take home from it. That lets me call recreate() and still reach both the old activity, through home, and the new one, through controller.get(). I also add an empty declare_result array to the list fixture so the reply looks like a full server answer. A handler that reads both arrays probably needs that field to treat the reply as a success rather than a failure, and that matters now that failure has visible effects.

The first test opens the Games tab with a running status, keeps the Kalyan row, makes apiroulettegame fail, triggers a refresh, taps the old row and expects no status check call at all. The second one is about timing. It delays the status check headers by 300 ms, then makes the list call send a "{}" body after a 300 ms delay and disconnect partway through the body. It taps the first game and recreates twice while that check is still in flight. After a short sleep it waits for the serverError string in the current activity's window, which shows the new screen's own list load failed and said so. It then asserts that the original Home started no activity. Recreating twice means a reply cannot simply land on whichever screen comes next. The sleep gives the delayed replies time to arrive before the check, so the test shows they are ignored and not merely still pending.

In the production code I still need to check every callback in the games fragment, plus the other tabs that use the same pattern, for a lifecycle check before they touch views or start activities. I also need to confirm that the error path empties the adapter. The other tabs may need the same treatment, and I should look at whether their tests need the same fixture tweak.